The reveal draw leaks its state. The rectangle it sets up for the stroked reveal shape stays in effect after it finishes, so whatever draws next on the same canvas comes out wrongly clipped or placed. The canvas should be left exactly as it was before the reveal drew.

In `RevealDrawAction`, when the reveal path runs, the code first saves the timeline's timestamp. It then sets a rect on `timeline.target`, inset by `strokeWidth` on the left and top and bounded by `clipRight` and `clipBottom`. Next it calls `RevealRenderer.draw` and puts the timestamp back. The calls around the drawing, `getPredictedApps()` before and `getPendingRequest()` after, are made on a `PendingRequest` and do nothing to canvas state. So the rect set here is never undone. The root problem is that `getPendingRequest()` in `LauncherAdapter` is typed as `PendingRequest` when what it hands back is really the canvas.

I will change that accessor's return type to `AndroidCanvas` and bracket the draw with `save()` and `restore()`. I could undo `setRect` by hand, but save and restore is the normal pairing and also covers anything `RevealRenderer.draw` changes. The timestamp handling stays as it is. Other callers of `getPendingRequest()` probably need a look because the type changes. A test should check that drawing after the reveal is not clipped, that the save count comes back balanced, and that the timestamp is restored.